The order-list row delegates override their adapter hooks under inconsistent names. Most use matchesItemType, matchesGroupType and bindItem, while a few such as RefundDelegate and OrderWaitHeadDelegate bind through bindViewHolder. The delegate contract should use one set of hook names, isForViewType, isForPosition and onBindViewHolder, across every delegate, including the wait-pay order delegate. The rows, the layouts they pick and how they bind should stay exactly as they are. This keeps new delegates from overriding the wrong hook by mistake.

WaitPayOrderDelegate extends OrderBaseDelegate and overrides three hooks: matchesItemType, matchesGroupType and bindItem. Each one first asks PatchProxy whether a redirect is supported, with ids 3415, 3414 and 3416. bindItem also calls super.bindItem before it builds a WaitPayViewHolder and casts the item to OrderItem. The other delegates are not uniform. Some bind through bindItem and others through bindViewHolder. Because of that, the base contract is moving to isForViewType, isForPosition and onBindViewHolder, and every subclass has to follow.

Here that means a straight rename of the three overrides. The redirect ids, the argument arrays and the bodies all stay the same. The one easy thing to miss is the super call. It has to become super.onBindViewHolder, or the base setup from OrderBaseDelegate would either stop compiling or silently stop running, depending on what is left on the base class. The @Override annotations are what I rely on here. If any hook is left under an old name, the compiler rejects it instead of the row quietly never matching. I keep the redirect ids as they are. Whether that tooling depends on method names at all still needs a look. Other delegates, such as OrderFinishDelegate, OrderFooterDelegate, OrderBannerDelegate and RefundDelegate, need the same rename, along with any callers in the adapter manager.

A test should check that a wait-pay order row is still claimed by this delegate and by no other. It should also check that binding still runs the base-class work before the wait-pay view is filled in, and that the finished, footer and refund rows keep routing to their own delegates.